The subscription feedback dialog still builds its request and gets its service through the old networking helpers, which are being replaced across the app. Move feedback submission to the current request-body and service-access API so the dialog keeps compiling and sending feedback the same way.

Today `SubscribeFeedbackDialog` shows a `LoadingDialog2` and builds the body with `RequestBodyFactory.newBuilder()`, chaining `add` for "contract" (the email) and "content" (the suggestion) before calling `build()`. It then passes the body to `SubscribeApiManager.getService(SubscribeService::class.java).postFeedback`. The networking layer is probably being reworked elsewhere, with the builder now using `put` and `toRequestBody()`, and the manager exposing `getOrCreateService`. So this call site has to follow or it stops compiling.

I keep the change mechanical. The field keys and values stay the same, and so does the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain and the loading dialog. I still need to check that `put` with duplicate keys and null-like strings behaves like `add` did, and that `toRequestBody()` produces the same content type. Other callers of the old helpers elsewhere need the same update. A test should assert the posted body contains exactly "contract" and "content" with the entered values.